In the stress-buster canvas, several private helpers have numbered names that say nothing about their job. One that only ticks the timer down is called as if it draws. One that draws the exit screen is named as a title screen variant. This makes the paint logic hard to follow and easy to misedit. They should get descriptive names, with behaviour unchanged.

The overlay dispatch in the paint path tests the overlays in the same priority order that pointerPressed uses. It calls drawTimer2 when setTime is set and drawTitleScreen2 when exitScreen is set. It calls drawTimer5 after drawing the prompt timer or the dynamic text. drawTimer5 draws nothing: its comment says it counts the timer down by one tenth roughly every 100 ms, and it takes no Graphics. drawTitleScreen2 is plainly the exit screen, and drawTimer2 handles the time-setting overlay, probably including the imgTmeUp image it loads. So I rename them to countDown, drawExitScreen and drawTimeSetter.

The rename is purely mechanical. All three methods are private final, so only call sites inside this class can refer to them. I still need to search the class for any other calls beyond the dispatch block before I rename. I keep drawTimer and drawDynamicText as they are, because their names already describe them. No test should change. A quick run through setting the time, the countdown prompt and the exit screen should show the same behaviour, and a clean compile confirms no stale references remain.